On the IP detection screen, while speed-up is on, the result of comparing the local and back-end addresses is shown from the background poller. On a device this crashes the screen, because views may only be changed on the main thread. The same-address warning and the normal panel must appear without crashing.

The poller in IpDetectionActivity loops while it is not interrupted. Once localIpLoaded and backIpLoaded are both set, it compares ipAddresses[0] and ipAddresses[1]. If they differ, it hides mIpDetailWarningLl, shows mIpDetailNormalLl and returns. If they match, it sets the title and content texts and breaks. All of this runs on the poller thread, so every view change happens off the main thread, and Android rejects that on a device. I want to keep the polling and the comparison exactly where they are and only post the view changes with runOnUiThread. The branch logic and the return or break stay on the poller, so the loop still ends the same way. The lambdas read only the activity's fields and resources, so nothing has to be copied out of the loop.

A test should drive the equal-address case. Both lookups return the same address, so the warning texts get set. The test should record which thread the content TextView changed on and assert that it is the main looper's thread. It should also check that the title and content texts are the expected strings. Speed-up status has to be switched on for the test and reset afterwards.